A profile page's AI friends section does not work as a way in to AI friends. Tapping its add cell should open the create screen with that profile and its type already filled in. A friend made there should appear among the profile's AI friends, and a deleted one should leave the list. An own friend's edit button should open its manage screen. Loading the AI friends should not hold up the profile page. A rename the server refuses should keep the editor open instead of closing it. The J2 journey test should cover all of this from the profile page.

Today the J2 test skips the profile page completely. To create a friend it builds a ManageAIFriendViewModel itself and feeds it a hand-made Router.SearchResult for "p1". To rename and delete it opens the manage route directly with an id from createAva, which sends no related profile. Nothing checks that the profile page leads into these screens, or that the page's list follows creations and deletions. The profile side also has gaps. ProfileDetailViewModel only removes a friend on a generic ItemDeletedEvent and never adds one. It also runs loadAiFriends inline in the profile fetch, so a failure there can stop the profile cache being written and the profile being shown.

On the app side, ProfileDetailFragment will bind binding.aiFriends to an AIFriendsAdapter. Paging goes through the repository's loadAiFriends when more are available. The fragment also collects profileRepository.state into the list, and it sets relatedSource from the profile's id, name and personalities, which is how the add cell gets "Mara Quill" and "INTJ" onto the manage screen. The view model will react to AIFriendCreatedEvent only when the friend's profile id matches the profile on screen, calling addAiFriend. It will switch removal to AIFriendDeletedEvent. The friend load moves into its own launch wrapped in runCatching, so an error is logged and the profile still shows. Typing the repository items as ListItem lets the friend beans and the add cell live in one list. I could have kept ItemDeletedEvent, but a specific event fits better: the profile should only respond to AI friend deletions, and a matching created event makes the pair clear. I still need to check who else posts ItemDeletedEvent.

The test then drives the journey from Router.toProfile("p1"). An openProfile helper returns the ProfileDetailFragment plus a lambda that reads the rvFriends children on demand. Reading them fresh matters because the RecyclerView rebinds. For creation I wait until there is exactly one cell, the add cell, and click it. I wait for the next started activity, launch it, and assert it is a ManageAIFriendsActivity. Then I wait for the profile name and type to appear. I take the view model from the ManageAIFriendFragment, not from a new instance, so the prefilled profile is really used. After the server has the friend, I check that made.profileId is "p1". I also check that friendsOf(page), read from the repository state, contains an AIFriendBean with that id. That check pins the created event reaching the profile.

For rename and delete, createAva takes an optional profile id and passes it as relatedProfileID. The page should then show two cells, the friend first and the add cell last, so I click ivEdit on the first cell. After deleting, the profile's list must hold no AIFriendBean.

A refused rename is an edge case nobody covers now. I can make the server refuse it by taking the friend out of server.store.aiFriends for a moment. After saving, I wait for the save button to start loading and then stop, let things go idle, and assert the editor is still open. Then I put the friend back and save for real. To read the loading state, editor has to return the save button as a LoadingTextView, not a plain View.

The wait points matter because the flows are asynchronous. The friend cell count should be checked with until, not asserted once. The loading true-then-false sequence proves a request was really sent and answered before I judge the editor. The blank-name check stays before the refused one, so both ways of not saving are covered.